The activities record their analytics session start and stop through calls like `l.a((Context) this).a(this)`, which are unreadable and hard to maintain. The comic detail screen and the other activities should report start and stop through the documented EasyTracker activity lifecycle API, with failures still ignored.

In `onStart` and `onStop`, ItemDetailComicsActivity gets a tracker from the unclearly named class `l`, casting `this` to `Context`. It calls `a(this)` on start and a no-argument `a()` on stop. Both calls sit in try/catch blocks that swallow every `Exception`, so analytics exceptions can never break the lifecycle, though an `Error` would still propagate. The names tell a reader nothing about what is being tracked. I'm switching to `EasyTracker.getInstance(this)` with `activityStart(this)` and `activityStop(this)`. These say what they do, and the stop call now gets the activity too, which pairs it with the start call. The `Context` import is only used for the cast, so it goes.

Other activities repeat the same pattern, including BaseFragmentActivity, the list activities, HomeActivity and ItemDetailNewsActivity. They all need the same replacement, and any files I haven't checked yet probably do too. The swallowing try/catch stays as it is. A test should check that start and stop reach the tracker for this activity and that a throwing tracker doesn't break onStart or onStop.